The acceptance content screen in the offline acceptance rectification flow, like several sibling screens, refers to its list adapter, click listener and divider through short, unclear names such as a_2, c_2, j_2, z, a_4 and m. Nobody can tell what these mean without digging. They probably don't line up with the names that the adapter, RecyclerView and refresh libraries actually expose. The screens should use those libraries' own names so the code reads clearly, builds against the real APIs and can be maintained. The rows shown and the click behaviour should stay exactly the same.

Right now the activity implements c_2 and overrides m(a_2<?, ?>, View, int) as its item-click callback. It adds a j_2(this, 1) decoration to the RecyclerView, loads rows with adapter.z(data) and reads a tapped row from adapter.a_4. Going by their signatures and how they are used, these are the BaseQuickAdapter type, the adapter's OnItemClickListener, AndroidX DividerItemDecoration, and the adapter's list setter and data getter. The unclear names hide that. They probably also fail to resolve against the library versions the project depends on. So I am replacing them with BaseQuickAdapter, OnItemClickListener, onItemClick, DividerItemDecoration, setList and getData. I am not adding local aliases or wrappers, because that would keep an extra layer of indirection for no benefit.

The behaviour has to stay the same. The override must match OnItemClickListener's onItemClick signature exactly, or @Override will not compile. The guard that ignores positions below 2 stays, along with its comment that the first two rows (score and title) cannot be clicked. The cast of getData().get(position) to BusinessInfo and the switch on position stay as they are. The divider keeps orientation 1, which is vertical in DividerItemDecoration. setList should replace the adapter's data the way z did. I should confirm that in the BaseQuickAdapter version we use, because some versions treat list replacement differently.

The same rename runs through the sibling activities: capacity matching check, state grid config and the contract detail screen. Some of them also move CommonUtils and ToastUtils imports, switch the refresh listener to OnRefreshListener and call enqueue on HTTP calls. I still need to check every remaining use of these short names across the project. A test should confirm that tapping positions 0 and 1 does nothing, that tapping position 2 and later opens the matching rectify page with the expected BusinessInfo, and that the list shows all rows with dividers.